When an incoming-call control message declares a length whose low byte or high byte is 128 or more, the mic-control and disconnect-information parsers misread that length. They can stop early or ignore items that are really there. Both should read the two-byte length correctly for every value.

isMicControl and isDisconnectInformation compute the message length as (buf[2] << 8) + buf[3], then cap it at buf.length. Java bytes are signed, so any length byte of 0x80 or higher is sign-extended to a negative int before the shift and the add. For example, a low byte of 0x90 subtracts instead of adding. A high byte with the top bit set makes the whole sum negative. The loop starting at offset 6 then runs with a len that is too small or negative, and it misses variables that are present. The cap with Math.min only guards the upper end, so it does nothing here.

The fix is to convert each byte to its unsigned 0–255 value before combining them. Utility.toUnsigned is probably the helper meant for this. I still need to confirm it masks with 0xFF and returns an int. Both parsers need the same treatment, and other length reads elsewhere in the file deserve a check for the same pattern. A test should feed a buffer whose byte 3 is 0x80 or higher and whose byte 2 is nonzero, then assert that items after offset 6 are still parsed.